The static member-injector setters for the login screens have names that don't match the fields they write. For example, injectLoginPrefs sets appScreenProvider, injectSmsDelegate sets captchaDialogDelegate and injectAnalyticsTracker sets captchaDialogDelegate. Anyone reading the components or injectors has to open each setter body to learn what it touches. Each setter should be named after the field it actually sets, so call sites can be read at face value.

Today injectLoginFragment in DaggerRegistrationComponent calls LoginFragmentMembersInjector setters whose names mislead. injectLoginPrefs writes appScreenProvider. injectPrefsManager writes appSettingsManager. injectSmsDelegate writes captchaDialogDelegate. injectLoginRouter writes dependencyProvider. injectCaptchaHelper writes imageManagerProvider. The injector's own doc comment even warns that method names don't always match the field and tells readers to go by the body. The same mismatch exists in PinLoginFragmentMembersInjector (injectAnalyticsTracker, injectPinLoginHelper) and in AddTwoFactorFragment_MembersInjector (injectNavigator). I'll rename each setter to inject plus the field name, which is what AddTwoFactorFragment_MembersInjector's injectPresenter already suggests as the convention. I'll keep the bodies, arguments and call order exactly as they are. Adding a comment per call instead would leave the trap in place for the next reader.

Every caller has to move together: injectMembers in each injector, injectLoginFragment here, and injectPinLoginFragment in DaggerPinLoginComponent. The warning in the doc comments can be dropped. The values passed in don't change, so loginDependencies getters still feed the same fields, even though names like getCaptchaRepository don't obviously match what they feed. I'll leave that as a separate question. Other callers of the old setter names probably exist in files I haven't touched and still need a search. A test should inject a fragment through the component and assert that each field holds the expected instance. It should also check that two injections yield distinct CaptchaDialogDelegate objects and distinct presenter Lazy instances.